The mobile device details screen pulls in two included sections, the SIM card information and the system information. Their bindings are typed as DeviceInformationBinding2 and MobileInformationBinding. Those names are vague or numbered and no longer say which included layout each one belongs to. We want the fragment's binding to refer to the SIM card and system sections through the binding types that match those item layouts. The code should then read clearly and stay consistent with the naming used elsewhere, and the screen should keep working as it does now.

Today the DeviceDetailsMobileBinding constructor casts the included view at index 8 to DeviceInformationBinding2 and the one at index 7 to MobileInformationBinding. It passes them to the FragmentDeviceDetailsMobileInformationBinding superclass as detailsSection and footerSection. onFieldChange routes local field 1 to onChangeSimCardBinding and field 2 to onChangeSystemBinding, and both casts use those same types. The handlers set dirty bits 0x2 and 0x4 when they see BR._all. Nothing about the behaviour is wrong; the trouble is that the type names no longer describe what they hold.

Mapping is straightforward. Slot 8, the SIM card section, becomes ItemDeviceDetailsMobileSimCardInformationBinding, and slot 7, the system section, becomes ItemDeviceDetailsMobileSystemInformationBinding. Every cast and parameter in the implementation that names the old types has to change, and so must the abstract base. There the detailsSection and footerSection fields and the protected constructor's parameter types change together, or the super call will not compile. I keep the field names, the local field count of 5, the slot indices, the dirty-bit values and the handler names. Renaming those as well would spread the change into every caller for no functional gain.

The other binding classes probably need a look too, and so do any layout includes or code that still refers to the old type names, since those must resolve to the new binding classes. A quick check for leftover references to the old names is worthwhile. A test should inflate the mobile information fragment and confirm that detailsSection and footerSection come back as the new types. It should also confirm that an _all change on either included binding still marks the parent dirty and leads to a rebind.